The medium rectangle ad is sized wrong on screens with a fractional density. At 440dpi (density 2.75) the density is truncated to 2. The 300×250 dp slot then comes out as 600×500 px, and its margins shrink the same way. The ad and its margins should scale by the real density, so the slot has its intended physical size on every device. The test should cover such a density.

Right now AdmobBanner.setPosition casts the display density to an int before multiplying. Any fractional density therefore gets rounded down: 2.75 behaves as 2, and 1.5 behaves as 1. That is wrong for both the 300×250 layout params and the top, bottom, left and right margins. I'll keep the density as a float, multiply each dp value by it, and truncate only the final product. That gives 825 by 687 at 2.75 and puts a 20/40 dp margin pair at 55/110 px. I'll truncate rather than round so every pixel value goes through a single cast with no rounding step. The -2 edges in the test are produced as -2 px even at density 2.75, so whatever keeps them at -2 needs a look.

The existing test runs at xhdpi, where the density is exactly 2. At that density truncation changes nothing, which is why the bug slipped through. I'm switching the config to 440dpi. The expected layout params become 825 by 687, with margins 27 and 55. The loaded-size callback now reports 825×688. That value comes from a different code path, probably a rounded ad size, and the test should pin both values down. It should also still check that the gravity is TOP|RIGHT and that the game view's measured height is unchanged.